The "our apps" dialog builds its own Play Store link and intent inline, because the existing store-opening helper only accepts a FragmentActivity and the dialog only has the application context. That duplicates the store URL logic. The helper should work from any context, so every store link goes through one place. The offline message in the same file also uses a raw Toast instead of the app's shared toast helper.

Right now openStore takes a FragmentActivity, builds the Play Store details URL from the package name and the referrer query, and calls activity.startActivity with an ACTION_VIEW intent. MatchDialogs.showOurApps cannot use it because it only has AppContextProvider.getAppContext(). So it repeats the URL and intent by hand and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. I will widen the parameter to Context and add the new-task flag only when the context is not an Activity. That way existing activity callers keep their current behaviour, and the application-context caller gets the flag it needs. Always adding the flag would needlessly change how activity launches stack. After that, showOurApps can call openStore with the app context and its "referrer=utm_source%3Dour_apps" string.

PackageUtils.isInstalled is being widened to Context the same way, for consistency. In the network check I will replace Toast.makeText with ToastUtils.showToast and resolve the message through activity.getString. Activity still needs to be imported for the instanceof check; I'll confirm that. A test should check that an Activity context gets no new-task flag, that an application context gets it, and that the URL carries the package and referrer.